The grouped report writer no longer lines up with the shared text-report base class and the other report writers. It still calls members under old or misleading names: separate header and footer formatters, a "web logger" getter that actually produces the dashed page-footer line, a "timing storage" check that really means "grid lines enabled", and a column label list. The grouped report should use the same vocabulary as the sibling writers. Its output must stay the same: header, dashed separator between pages, footer, and blank-padded group cells whose width depends on the grid setting.

Right now GroupedReportWriter extends AbstractTextReport. It formats the report header with headerFormatter.format and the report footer with footerFormatter.format. Between pages, but only while rowSet.isLast() is false, it appends getWebLogger() followed by the footer text and a form feed. When it prints detail rows it loops over columnLabels.size(). For a cell whose value is already among the group values, it writes blanks: the left margin, then the column width plus the right margin, plus one more when ensureTimingStorage() is true. The names are the problem. The sibling writers are being moved onto one set of names: formatHandler.formatText for headers, contextHandler.formatText for footers, buildDashLine() for the separator, isGridEnabled() for the grid check. ReportWriter is being moved to install its converters through setFormatHandler and setContextHandler, and GroupedReportWriter3 is moving onto the same base class. This file is probably left referring to members the shared base no longer offers under these names, so it either fails to compile or reads misleadingly.

I could keep the old names alive in the base class as thin delegates. That leaves two vocabularies side by side, and a getter called getWebLogger that returns a dash line is exactly the kind of name that hides what code does. So I'll rename the call sites to match the other writers and not add aliases. The header goes through formatHandler and the footer through contextHandler. That matches how the sibling writers pair the two, so the newline conversion applied to each should be the same as before, though I should confirm the handler types behind both fields.

The loop bound is the subtle part. Changing columnLabels to columnTitles in both the group-header loop and the detail loop only keeps behaviour if columnTitles has one entry per result column. Each index is used for rowSet.getString(col + 1) and columnSizes.get(col), so a shorter or longer list would skip columns or throw. I need to check where columnTitles is filled in initFromResultSet. The padding rule must stay as it is: width plus right margin, plus one only when grid lines are on. The comment describing that rule should name the new predicate as well.

Other files have to follow: the other writers are getting the same renames, and the base class must expose formatHandler, contextHandler, buildDashLine, isGridEnabled and columnTitles. A test should render a grouped report with grid on and with grid off and compare it to known output. It should also check that the dash line and form feed appear between pages but not after the last detail row, and that header and footer text come out with the expected newline handling.